The editor screen still pulls its form state types from the old `state` package, while the rest of the room editor now lives under `app.room.editor`. The screen should use the editor's types directly, so that one set of form models backs it and the two don't drift apart.

Right now this file imports CountedTextFieldState, CoverImageField, DonationGoalState, ImageField, LiveSettingsState, SelectorField, StreamInfoForm and TextInputState from `state`. The only thing it already takes from `app.room.editor` is Switch, aliased as ToggleState. The models the screen renders now probably exist in `app.room.editor` under different names: FormInput, Image, Amount, ImageClickable, EditorRoomViewState, FormSelect, EditorScheduleViewState and InputText. The file needs to point at those.

I could rename every use in the composables, but that touches many bodies and makes review noisy. Import aliases under the existing local names are the cheaper route, and the file already does this for ToggleState. The risk is that the editor types may not have the same properties or constructors the screen reads. Each alias pairing, such as EditorScheduleViewState for StreamInfoForm, still needs a look against the fields actually accessed. Callers that pass the old `state` types in also have to move over.

A UI or compile-level test should pin down that each form section renders and updates through the editor types.